Video thumbnails in the feed come out the wrong size on high-density screens. The tall and short cards get fixed raw pixel heights, so they shrink as density rises. Cards should keep their intended dp height on every screen, so a tall card at density 2 measures 600 pixels.

In VideoAdapter's bind path, each branch loads the thumbnail with Glide and then sets the thumbnail's layout height. The short-card branch already computes height20 as 200 times the system display density, and the tall branch probably computes height10 the same way from 300 dp. Neither value is used. The code writes the literal 300 or 200 into getLayoutParams().height, and that field is in pixels. At xhdpi the cards end up half their intended size. The density-scaled values exist but are ignored.

The fix is to assign height10 and height20 and keep the requestLayout() call. I could move the sizes into dimension resources, but the scaled locals are already there, so using them is the smallest correct change. A test should run under an xhdpi qualifier and check that the first card's thumbnail height is 600. Other feed behaviour, such as pages restarting and language filtering, is checked in the same test.